The question details screen crashes when a question has no media, because the media list comes back null. Expanding or collapsing the content should work for questions with no pictures: the picture area should just be hidden, not crash the app.

In AskDetailsActivity, both collapseContent and expandContent read askBean!!.media into a local list. They then check list.size <= 0 to decide whether answerCirclePicView is hidden or shown. When the server leaves media out, the field is probably null, possibly because the bean's media type is now nullable (that still needs a look). Reading size on it then throws, so the screen dies as soon as the content is toggled. The fix is to treat a null list the same as an empty one: test list == null || list.size <= 0, and set answerCirclePicView to GONE in that case.

I keep the guard in both functions rather than forcing a default empty list in the bean. Other callers may rely on the bean as it is, and a local check is the smallest change. Any other reads of media across the activity still need a look. A test should load an ask with null media and with empty media, toggle both ways, and confirm the picture view is GONE with no crash.